The picker screen's content class does not compile. Its constructor assigns fields before calling the superclass constructor. Its state, scope, modifier and padding fields and locals use short, unclear type names rather than the Compose and coroutine types they really are. It also reads members of the statistics model, and builds an icon modifier, under names that no longer match that code. I want the class to build again against the current model and Compose APIs with the screen behaving exactly as before. It should also read clearly, so the next person can follow which state feeds which part of the layout.

Right now PickerScreenContent stores sixteen constructor arguments into fields and only then calls super(3). Java rejects that, because the superclass constructor call has to be the first statement. So the class fails to build before any of its types even matter. The arity 3 matches the i(Object, Object, Object) override, which takes padding, composer and change flags. The fix is to call super(3) first and keep every assignment after it in the same order. The field assignments don't read anything the superclass sets up. The only risk is a qc.j_2 constructor that calls back into overridable code and sees null fields, and the order is forced anyway, so I'm not worried.

The second problem is naming. Fields and locals are typed as n0.e1_2, n0.c1_2, f3_2, bd.d0_2, z0.r_2, w.z0_2, g3_2 and w.b_2, and these names say nothing about what they hold. From how they're used, they are MutableState, MutableIntState, State, CoroutineScope, Modifier, PaddingValues, ProvidableCompositionLocal and Arrangement.Horizontal. I'll use those real types everywhere in this class: fields, constructor parameters, the locals copied out in i(), and the modifier chains. I could keep the short names and add comments, but then the types still wouldn't line up with callers.

Other files are moving to the same Compose and coroutine types. ListItemLambda and ComposeBlock are already switching to MutableState, State and CoroutineScope, so keeping the unclear names here would leave the construction site mismatched. The remembered-value sentinel n0.k_2.a is only ever compared by identity against composerImpl.K(). Typing it as Object is enough, and it drops the dependency on a.a_2. I'll make the same change the other files do.

The model reads need care. The range label is currently read from screenState.range.label, and the period from screenState.period. StatisticsModel now probably exposes these as selectedDate.text and selected, and I'll follow that. I have to check that selectedDate.text is the same string the header showed before. It is still drawn in the scheme's o color at 60% alpha, followed by the spacing gap. The period check must stay an identity comparison against Period.All. That single value drives both whether the period icon is drawn and whether the trailing icon's alpha is 1 or 0.

The trailing icon's click modifier is built from PeriodIconModifier, and that class now appears to be BottomSheetContent with the same six arguments: screenState, label, coroutineScope, enabledState, selectedState and textStyle. Before switching, I need to confirm that its constructor order and types match, especially the CoroutineScope and MutableState parameters. The rest of i() should come through untouched. That covers the remembered updaters keyed once on the first composition, the icon offset lambda rebuilt when composerImpl.g(iconState) reports a change, the 32 size of the handle, the shared spacing of 20, the fixed 30 gap, and the cornerRadius of 25.

Some declared types must really match their sources. The Arrangement.Horizontal local only compiles if w.k_2.a is declared as that type or a subtype, and the same goes for the ProvidableCompositionLocal assigned from l0.x_2.a. These still need a look. Every caller that builds PickerScreenContent has to pass arguments of the new types in the same positional order, since the constructor has many same-typed MutableState parameters that are easy to swap.

For tests, the first bar is that the module compiles. After that, a UI test should check that the range text shows selectedDate.text. It should also check that the period icon is absent and the trailing icon invisible when selected is All, that both appear for any other period, and that tapping the trailing icon still opens the same content as before.